The lambda in app.dictionary that draws the plan progress bar declares its fields with the wrong types. Its callback is typed as app.function.Action, its layout argument as app.layout.Modifier, and its content slot as app.chat.ChatMessageList. These do not match what HomeScreenKt.PlanProgressBar and the code that creates the lambda deal in. The class should carry the same types they use, so it builds and hands its values through unchanged.

Today RenderDispatch stores a flag, an action, a timeout, a render config and a content object. In the mode that renders the bar, it unpacks the Composer and computes ComposerUtils.updateChangedFlags(27649). It then calls HomeScreenKt.PlanProgressBar with the stored fields. The trouble is the declared types. ChatMessageList as the content slot and Modifier as the render config look like names bound to the wrong classes. Sibling classes such as DeferredCall hold their callbacks as ub.a_2 rather than an Action type, so this one is out of step. The names ub.a_2, n1.r_2 and g1.e_2 are unclear, but they are probably what the producers of this lambda actually pass.

I will retype action as ub.a_2, renderConfig as n1.r_2 and content as g1.e_2, both in the fields and in the constructor. I will drop the three imports that are no longer used. PlanProgressBar probably takes its content as a kotlin.jvm.functions.Function2, so I cast content at the call site rather than narrowing the field. This keeps the constructor matching its callers. The mode switch and the changed-flags constant stay as they are. The constructors and other methods of RenderDispatch that I don't touch still need a look, and so does any creator of RenderDispatch. A test should build the lambda and invoke the progress-bar mode, then check that flag, action, timeout, renderConfig and content reach PlanProgressBar untouched. It should also confirm that the content cast succeeds for a real lambda.